A note shorter than one playback window never gets its note-off. The device keeps sounding it until the output is unrouted. Every note that has started should end once playback passes its end time, even when the note starts and would end inside a single window.

When `MidiNoteOutput` processes a window from `from` to `to`, it sends note-off only for sounding notes whose stored end time is at least `from` and less than `to`. Take a note that starts and would end inside the same window. The sweep probably runs before that window's note-on is added to `sounding`, so the note is not yet there to end. By the next window its end time is already below that window's `from`, and the lower bound skips it forever. The note hangs.

I will drop the lower bound, so any sounding note whose end is before `to` gets its note-off. Nothing in `sounding` should legitimately end before `from` and still need to wait, so overdue notes now close late instead of never. Their note-off arrives one window late, which is acceptable. The test adds a short note, plays two more windows, and checks that exactly six messages reach the device, ending with "91 45 127" and "81 45 0".